Tests that look up a screen's fragments only see the activity's top-level ones. The subscribers and notifications tabs now place their inner fragments in their own child managers, so tests looking for SubscribersFragment stop finding it. The test helper needs a way to list every fragment on a screen, nested ones included.

In the test helper object TestApp, finding fragments so far means reading activity.supportFragmentManager.fragments directly, as SubscribersSearchTest does. That worked while SubscribersContainerFragment committed its SubscribersFragment through fragmentManager, the manager holding the container, so the inner fragment sat beside the tabs. Now that the containers go through childFragmentManager, SubscribersFragment lives one level down and the flat lookup never sees it, so waitUntil would spin.

I am adding a helper that takes a FragmentActivity and walks the tree recursively. It starts at supportFragmentManager and, for each fragment, yields the fragment itself followed by everything under its childFragmentManager. It is depth-first and parent-first, so callers using first { it is ... } get the shallowest match in that branch. Leaves simply have empty child managers, so the recursion ends on its own. SubscribersSearchTest's providersTab switches to it. The launch test keeps reading only the top-level manager, since there the top-level tabs alone are what it counts.